The save-game action in the move list dialog launches its background save through a project-local coroutine helper, `app.coroutines.CoroutineBuilders`. That helper is being dropped, so the call has to launch the same work directly through kotlinx.coroutines. Saving, and the toast that follows, should behave exactly as they do now.

Right now, when the save option is picked, MoveListClickListener fills a savedGame with the white and black player names. It then calls `CoroutineBuilders.launch(CoroutineScopes.IO, null, new SaveGameCoroutine(...), 3)` and shows the "game saved" toast straight away. The trailing 3 with a null second argument looks like a default-arguments mask. It probably means the context and start mode are both left at their defaults. Another caller, StartPurchaseAction, uses a similar `app.concurrent.CoroutineBuilders` with the same pattern, and that is being converted too.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what launch uses when the arguments are omitted, so scheduling on the IO scope should not change. I prefer this to keeping a wrapper, because passing the defaults explicitly is the plain Java way to reach the library. The toast still appears as soon as launch returns, not when the save completes, as the existing comment says.

Other callers of the old helper still need a check. A test should confirm that SaveGameCoroutine runs on CoroutineScopes.IO and that the toast still shows.